When someone starts a new deck in the card editor, it opens already filled with every card at its default quantity, 80 cards in all. People who want to build their own list must first strip all of that out. A new deck should open empty: every card at zero, the size shown as 0 in the below-minimum colour, and saving refused until the 60-card minimum is met. Anyone who wants the default deck can press Reset, which on an empty deck should fill the defaults straight away without asking for confirmation.

In DeckBuilderCardsActivity, the new-deck branch builds one UserDeckCard for each entry in availableCards. It gives each card a quantity from CardsHelper.getCardDefaultQuantity, and sets its default and maximum from CardsHelper as well. So a brand-new deck starts at the full default list, which the existing test pins at "80". The default quantity is already stored on every card separately, and that stored default is what Reset restores. The fix is therefore narrow: the card's starting quantity becomes 0, and the default and maximum quantities stay as they are.

I considered adding a separate "clear" action, or changing what Reset does. Both would add UI or alter behaviour that the fill-and-reset test already relies on. Starting at zero is more direct. It also keeps every existing rule working on a new deck: the 60-card minimum check on save, red colouring when under the minimum, Fill respecting per-card maximums, and Reset restoring the stored defaults.

Edge cases follow from the existing behaviour. The old fill test had an empty saved deck where Reset showed no dialog and jumped to the defaults. An empty new deck should behave the same way: no ShadowDialog appears, and the size goes to "80". Pressing Save on the empty deck must give the toast "Your deck must have at least 60 cards." and must not save. Saved decks load their own quantities, so they should be unaffected. That is probably true, because the change only touches the new-deck branch.

The new-deck test needs the most rework. Right after opening, it should check that the size label reads "0" and is Color.RED, and that the first card's quantity is "0". It should then check that Save is rejected with the toast, and that Reset raises no dialog and brings the size to "80". After that it re-fetches the card list, and the existing checks for quantity "1" and the image drawable go on from the reset state. The class comment should say that a new deck is empty until reset.

The fill test loses its opening block, which saved an all-zero deck just to exercise Reset with no dialog and Fill at a full deck. The first part is now covered by the new-deck test. The second, Fill leaving a 77-card deck at 77, can move to the end of the remaining test, after the confirmed Reset has already brought the "Ten" deck to 77. That keeps the check without needing a second saved file. The test then starts from "decknew_1.xml" and declares its activity there.